On the posts screen, deleting a post or following its author makes the network call on the main thread, so the app freezes until the server replies, and a slow link risks an "app not responding" dialog. "Now following" is shown as soon as the call returns, without any check that the server accepted it. If the user changes page while posts are loading, the late answer for the old page can replace what is on screen. A thread that has no posts is also never shown as empty. These actions should run without blocking, report real failures, and always show the page the user is on.

Today the delete path builds a query string from the subforum, device id, MAC address, user id, password and post id, opens the connection, wraps it in a reader, closes it and swallows any exception, then calls load_posts. All of this runs on the UI thread. The posts_follow branch of onContextItemSelected does the same with add_friend.php. It shows "Error adding friend!" only when an exception is thrown. Otherwise it shows "Now following" plus the author. The download_posts task reads page_number inside doInBackground and again in onPostExecute, so it always works with whatever page is current when each step runs, not the page that was asked for.

For the two actions I want a small background request whose onPostExecute receives the reply, or null on failure. That is what ServerRequest gives me. Subclassing it inline keeps each follow-up next to the action that needs it. For delete I pass the base address and then key/value pairs rather than a concatenated string, so the helper probably encodes the values and the password and ids are no longer glued into the URL by hand. load_posts moves into onPostExecute so the reload happens after the server has answered, not before. I keep calling it whatever the reply, since the old code reloaded whether the call failed or not. For follow I keep the full URL as it is. The toast choice becomes "reply is null" versus success, built with Posts.this because the code now runs in an inner class. The author name is copied into a final local first, because selected_post may point at another post by the time the answer arrives.

For paging, download_posts gets a page field set from page_number when the task is constructed. The fetch uses that field. onPostExecute returns early when page no longer equals page_number, so a reply for a page the user has left is dropped without touching the screen or the cache. Once that check passes, the cache key built from page_number.toString() names the same page. The page-count task still reads page_number directly, and I leave it as it is. Both download tasks switch to FileDownloader.read(conn) so every reader in this file is opened the same way, and the now-unused InputStreamReader import goes.

The cache check that looked for "idposts" in the line misses an empty thread, whose reply is just "[]". Testing that the line starts with "[" accepts any JSON list, including an empty one, while still rejecting error text or a blank reply.

The same patterns apply elsewhere, and I am treating them as one piece of work. The thread list gets the same page guard and the "[" check. Move_Thread sends its move in the background and closes the dialog when the reply arrives. Favorites removes a favourite in the background and clears its cached list before reloading, so that an unchanged list is still drawn. Other callers that open readers directly probably need the same switch to FileDownloader.read, and I still need to look for them.

A test should pin down several things. Deleting a post does not block the UI thread, and it reloads the list only after the request completes. Following someone shows the error toast when the request fails and the success toast with the right author otherwise, even if another post is long-pressed in between. Starting a load for one page, switching to another, and then letting the first reply arrive leaves the second page on screen and leaves the first page's cache entry alone. A thread whose reply is "[]" is stored and drawn as empty rather than being ignored.